On the project cost creation screen, the pickers for project, task, staff and date, and the file upload, only open when the user taps exactly on the small text label inside each row. Tapping anywhere else in the row does nothing, so the form feels unresponsive and is hard to use on a phone. Tapping anywhere in one of these rows should open the matching picker or upload, with the same checks and messages as now.

Right now the click handler in ProjectCostCreateActivity dispatches on the inner text views: R.id.tv_project, tv_task, tv_staff, tv_date and tv_file. Because only those views are wired, the touch target is just the label text and not the whole row around it. The fix I want is to dispatch on the row containers instead: ll_project_name, ll_task_name, ll_staff_name, rl_date and ll_upload_file. The case bodies stay exactly as they are. The edit-mode and preset-project lock on the project row still shows its message. The task picker still opens with a possibly empty projectId. The staff picker still shows "请选择项目" when there is no project. The file row still caps at maxFileCount with the "附件最大选择数4" toast.

I could instead add the container IDs alongside the text IDs as fall-through cases. But if the text views stay clickable and registered, they might consume the tap on their own, and the handling would be split in two places. So the other half of this work is the click-registration list, probably the annotation on the click method or the listener setup. It has to name the container IDs in place of the text IDs, and the layout needs those containers to exist with these IDs, which I still need to check. A test should tap the edge of each row, away from the label, and confirm the right picker opens and each guard still fires.